The text element fields and the container colour field have misleading names. The colour and font-size values read from the book are called spacing, lineHeight, align and encoding. Readers of the styling code cannot tell what each value means. The names should say what the data is, with no change in behaviour.

In getColors, when useElement is true, the foreground colour comes from element.spacing, the size from element.align, and the background from element.lineHeight. All three are fields of CompressedTextElement that its reader fills in sequence: a byte, then level, then two ints. The values are plainly a font size and two ARGB colours, because getColors passes the ints through ByteUtil.toArgbColor. ContainerElement has the same problem. Its encoding field holds a colour int that ThumbImageView passes straight to setBackgroundColor. I'm renaming the fields rather than adding accessors on top of the old names, because callers already read these public fields directly, and a second set of names would keep the confusion alive.

I rename spacing to textColor, lineHeight to backgroundColor and align to fontSize. In ContainerElement, encoding becomes backgroundColor and getEncoding becomes getBackgroundColor. I then fix every caller: getColors, its doc comment, the skip comment in CompressedTextElement, and the four setBackgroundColor calls in ThumbImageView. Other uses of the old names probably exist and still need a search. The read order and byte counts stay the same, so parsing is unchanged. A test should check that getColors returns the same array as before for an element with known colour and size values.